Several activities import the same third-party classes (RxHttp, RxLife, XPopup, EventBus, AnkoInternals) under made-up aliases, and each file picks its own names: RequestFactory or HttpClient for RxHttp, and LifeScopes, LifeBinder, LifecycleHelper or ApiHelper for RxLife. This makes the code hard to read, since you can't tell which library a call belongs to. It also makes searching for usages across the project unreliable. These calls should use the libraries' real class names everywhere, and the app should behave exactly as it does today.

In ZiWeiDetailActivity, the network calls go through RequestFactory.postForm, and lifecycle binding goes through LifeScopes.toMain(this). The save popup is built with Popups.Builder, the save-case event goes out through EventDispatcher.getDefault().post, and startById launches through ActivityLauncher.internalStartActivity. None of these are project classes. Each is an import alias for RxHttp, RxLife, XPopup, EventBus and AnkoInternals. The sibling activities do the same thing with different names: ZiWeiTypeActivity uses HttpClient and LifeBinder, CSGeJuDetailActivity uses LifecycleHelper, and SetGanZhiRelationDetailActivity uses ApiHelper. RxLife alone goes by four names across these files.

The aliases add nothing. They don't resolve a clash, because in some files EventBus is already imported under its own name. They also mislead. ActivityLauncher and RequestFactory read like app-level abstractions someone might add behavior to, but they are just the library types. A search for RxHttp.postForm or RxLife.toMain misses every aliased call site, which makes it hard to judge the impact of a library upgrade.

One alternative would be to keep aliases but agree on a single name per library. That still hides which library a call belongs to, and the next file would probably drift again. Another would be to wrap these calls behind real app classes, but that is a design change with its own risks and is not what's asked. Dropping the `as` clauses for these five libraries and using the real class names is purely mechanical, and each call site stays a one-token change.

I'll limit the scope to those five library imports. The other aliases in ZiWeiDetailActivity, ListItemDecoration as ListDecoration and PermissionPopup as PermissionUtils, stay as they are. So do ClickUtils as ClickGuard and ViewClickTime and CheckableAdapter as BaseListAdapter in ZiWeiTypeActivity. They point at project code, not these libraries, and deserve their own look. Within each file I must replace every use of an alias. A missed one won't compile, so the compiler catches omissions. The multi-line `RequestFactory` followed by `.postForm(...)` in loadZiWeiById is easy to miss and needs care. I also need to check that no file has its own local symbol or other import named RxHttp, RxLife, XPopup, EventBus or AnkoInternals that the unaliased import would collide with. The same treatment applies to the other activities that use these aliases, including ones I haven't opened yet. A project-wide search for these imports with `as` will find them.

Behavior must be identical, because the aliases resolve to the same classes. The endpoints stay the same: getZiWeiDataByIdV2, getZiWeiDataV2, addUserZiWeiGroup, delUserZiWeiGroup, getBaZiOpinion, getBaZiCelebrityOpinion and updateUserSetingChild. Parameters, the subscriber callbacks such as onZiWeiInputLoadedFallback and onZiWeiByIdError, and the EventBusBean(100041, groupId) post guarded by isSaveCase == "1" are unchanged too. So are the "key_id" extra passed by startById, the 400L click debounce around the save button, and the explicit type argument in RxLife.toMain<CommonNetResp>.

Since nothing observable changes, a successful build of every touched module is the main check. A quick pass should confirm that no import of these five classes still carries an `as` clause anywhere in the project. If there are instrumented or UI tests for starting ZiWeiDetailActivity by id, creating or deleting a group in ZiWeiTypeActivity, or the CSGeJuDetailActivity start paths, they should still pass unchanged.